The trade list adapter toggles its "loading more" footer under several different method names depending on which screen calls it (showFooter, showLoading, setLoadingMore). Each screen was written against a different name, so the callers don't line up and the code is confusing to follow. We want a single, consistently named call for showing and hiding the loading footer, used by every trade list screen, including the cancel-order screen.

The cancel-order screen drives the footer on its TradeListAdapter through callback.showFooter. It hides the footer right after setting the adapter. It shows it when scrolling reaches requestOffset and pending is set, and again when SendRequest issues queryEntrustList. It hides it in the reply handler once pending is cleared. The query base class uses adapter.showLoading for the same job, and the ZCFZ query screen calls setLoadingMore. The adapter API is being unified under showLoadingFooter, and the query screens move to it as well, along with other renames such as RowModel becoming CellTable. After that the old name no longer matches the adapter's API, so this screen has to follow.

The fix is a straight rename at all four call sites, keeping the boolean argument and the pending logic as they are. The footer should still come on every time pending is set and go off when the reply clears it. I'm not keeping showFooter around as an alias, because that would bring back the split naming this work is trying to remove. Other callers of the old names may still exist in files I haven't touched, and those need a look, since any I miss will simply fail to compile. A test should confirm the footer is visible while a page request is pending and hidden once the reply arrives.